Several study activities signal the practice/error list with a bare event number 1010. A list screen listens for the same number, and another constant exists for 1010 under a meaningless name. Readers cannot tell what the event means or who depends on it. The event should have one clearly named, shared identifier.

In this activity's teardown, delayHandler is cleared, then EventCenter.dispatch fires an Event built from the literal 1010, then questionWebView is destroyed and events are unregistered. The other write-question activities do the same: two dispatch 1010 on destroy, one posts it, and WrongQuestionsWebViewActivity sends it after a page change. SelfStudyPracticOrErrorActivity subscribes and unsubscribes on 1010. EventCodes already has a constant for 1010, but its name, CODE_1010, only restates the number. So the link between senders and the list screen is a magic number. I'll rename that constant to PRACTICE_ERROR_LIST_CHANGED and use it at every sender and at the subscriber.

The value stays 1010, so behavior is unchanged. That includes the order here: dispatch still comes before unregisterEvents. Every use of CODE_1010 has to move to the new name or the build breaks. Other places may still use a raw 1010, so that needs a search. A test should check that destroying this activity still triggers a reload in a subscribed SelfStudyPracticOrErrorActivity.